When a list of options ends in a plain text entry, that entry probably does not get the text as its value, in drop-downs or radio buttons. Field and label values that begin with a percent sign, such as "%50", also do not show as typed. Both should come out exactly as written.

The existing tests in this class cover option lists with two-character delimiters, but nothing pins down a list whose last item is only a text, or a value that starts with "%". My guess is that the tag code treats a leading percent sign as something to resolve or decode rather than literal text. For a trailing text I expect the value to be empty or missing rather than repeating the text. I still need to look at the option parsing and the value output in the field and label tags before deciding where the fix belongs.

The tests should check the markup the user sees. That means option value="Bag" showing Bag, value="Large" showing Large, and a speed radio button with value="Fast". They should also check that "%50" posted to f.user comes back as value="%50" and that "%50" posted to f.title comes back as the label text. The test pages for the tail case may need to be written too.